The web view fragment with controls no longer builds against current packages. Its imports point at locations that have moved, for the argument-lazy helper, the installed-package check and the third-party SDK entry point. It needs to compile again, and Appier/QGraph behaviour in the fragment must stay gated on whether the app settings enable it.

PxWebViewWithControlsFragment imports ArgLazy from the old arguments package, isPackageInstalled from utils, and ThirdPartySdk from com.torlanix.thirdpartysdk. Another fragment is moving ArgLazy to navargs, and the receiver-style isPackageInstalled now lives in app.ui as a Context? extension, so I point the imports there. For the SDK I alias the new AppierHelper as ThirdPartySdk. That keeps the call sites in the fragment body unchanged, and probably they use isEnabled() to decide whether to talk to QG. The other option is to rename every use, which touches more lines for no behavioural gain. The alias does hide the real type name, which could confuse a reader, but it keeps this change to imports only.

I still need to check that the body only calls members AppierHelper actually has, presumably isEnabled, and that the isPackageInstalled calls use the Context? receiver form. AppierHelper reports enabled only when ThirdPartySdkSetup has stored an option with a non-empty appId. A test should pin that down: a null option, an empty appId and a real appId each give the expected isEnabled result. It should also confirm that the fragment skips QG calls when Appier is disabled.